Each getter in ThreadPoolUtils (cached, fixed, scheduled, single-thread, and the default getThread) returns the same executor object. That object looks up a single shared pool selection every time it runs a task. So if code takes the fixed-pool executor and some other code then asks for the single-thread one, the first caller's tasks quietly move to the single thread. Each executor a getter hands out should keep running tasks on the pool that was asked for, whatever later calls select. An executor built directly with no arguments should still follow the shared selection.

Today every getter lazily creates its pool, writes it into the static THREAD_POOL, and returns the one shared currentExecutor instance. CurrentExecutor.execute wraps the runnable in a RunnableWrapper and sends it to whatever getThreadPool() returns at that moment. The executor carries no state of its own, so whichever get call ran last decides where every holder's tasks go. The existing comments say this outright: the selection is "shared by every CurrentExecutor" and a later get call "redirects tasks already holding the executor". That is the bug.

My fix is to give CurrentExecutor a final pool field. Each getter returns a fresh CurrentExecutor bound to the pool it just created or reused, and execute uses that pool when it is set. One alternative is to stop writing THREAD_POOL altogether. I don't want that, because CurrentExecutor is public and callers may build it with no arguments and rely on the shared selection. So I keep a public no-arg constructor that passes null, and keep the fallback to getThreadPool() when pool is null. Every getter goes on assigning THREAD_POOL as before, so those callers behave the same. The pool-taking constructor stays package-private, so outside code cannot inject arbitrary services through it. I'll rewrite both Javadoc comments so they describe the fallback path only.

Edge cases: a no-arg CurrentExecutor used before any get call still fails, because getThreadPool() returns null. The existing "Throws if no get method" comment still holds for that path. Getters now allocate a small wrapper on each call, which is cheap, and the underlying pools are still reused. The currentExecutor field is no longer returned by any getter. I still need to check whether anything else reads it before deciding whether to drop it. I also need to check how the Callback side of CurrentExecutor uses `this`, since wrappers now reference distinct instances.

A test should take the fixed-pool executor, then call the single-thread getter, and then submit a task through the first executor. It should assert the task ran on a fixed-pool worker, for example by comparing thread identity against a task submitted directly to the single-thread executor. A second test should confirm that a no-arg CurrentExecutor follows whatever the most recent getter selected.